Formatting values from a recordset's results has no factory of its own the way a DataTable does. Recordset values should get the same decimal handling as table values: the project's configured decimal digits, or Esri precision for spatial recordsets when the project enables it.

ResultValueFormatter already offers createFor(DataTable), which picks a formatting mode from the project's precision settings. Code that works with an AbstractRecordset has no equivalent. It would have to repeat that lookup itself or convert to a table first. I want an overload that takes the recordset directly. It reads DecimalPrecision from GroupProjectSession.requireGroupProject().getProject().getPrecisionSettings(), starts from getNumberOfDecimalDigits(), and switches the mode to -1 only when the recordset reports isSpatialContainer() and isUsingEsriPrecision() is set. The result is passed to the existing constructor.

I keep this in the formatter rather than adding it to the recordset class, so that all the precision decisions stay in one place next to the table variant. requireGroupProject probably throws when no project is bound, just as it does for the table path. A test should cover four cases: a non-spatial recordset with Esri precision enabled keeps the digit count, a spatial one with Esri enabled gets -1, a spatial one without Esri gets the digit count, and a non-spatial one without Esri also gets the digit count.